The shared bottom buttons view now exposes its buttons as firstButton, secondButton and thirdButton, replacing primaryBtn, secondaryBtn and tertiaryBtn. Survey and prevention screens still reference the old names, so they fail to compile. They should use the new names and keep their Next button behaviour.

In SurveyMovementFragment I reach the Next button through binding.buttonsView.secondaryBtn in two places. The first is at setup, where I make it visible, set the R.string.next label and attach the click action. The second is when view data arrives, where I set isEnabled from data.actionButtonEnabled. The buttons view has moved from role-style names to ordinal names, so secondaryBtn no longer resolves. Judging by the sibling fragments, the mapping is secondaryBtn to secondButton, primaryBtn to firstButton and tertiaryBtn to thirdButton. I am renaming only. I'm not adding an alias to the buttons view, because that would keep two names for the same widget.

The logic stays as it is. Next still starts visible, and it is enabled only when the view data allows it. The same rename is needed in the single-choice, person, NPS, VAS, info and prevention exercises fragments. Any other user of the buttons view still needs a look. A quick test should check that Next is disabled until actionButtonEnabled is true.